In the calendar's shift selection, the Apply action behaves backwards. When the user selects a shift, the screen drops into the update state instead of letting them apply. When nothing is selected, it offers the content state. Selecting a shift should enable Apply, and having no selection should not.

In CalendarPresenter, the content state is picked from the loaded items. If the content is non-empty and the view is view-only, or there are no SelectedShiftItem entries, the state is ShiftsPending. Otherwise, any selected item currently maps to ShiftsUpdate, and none selected maps to ShiftsContent. That is inverted against what the UI needs. ShiftsContent is the state where Apply is enabled, so it belongs to the "something selected" case, and ShiftsUpdate belongs to "selectable but nothing chosen yet".

The smallest fix is to swap the two branch results and leave the pending rule and the empty-content PagingState path alone. I'll also correct the comment above the when block so it describes the new mapping. Renaming the states is an alternative, but other code probably depends on the state types, so I'd rather not. Tests should pin down three cases: at least one selected yields ShiftsContent; selectable with none selected yields ShiftsUpdate; view-only, or no selectable items, still yields ShiftsPending. Existing presenter tests that expect the old mapping probably need updating.